On the login screen, starting a WeChat, QQ or Weibo login after an earlier third-party attempt can carry stale state over from that attempt. Repeated attempts can also leave an old loading dialog on screen behind a new one. Each third-party login should start clean and show only one loading dialog at a time.

The three authorize handlers, onClickWechatAuthorize, the QQ one and onClickWeiboAuthorize, set loginType to "1", "2" or "3" and then start their SDK flow. They leave thirdPartyUrl as it was. That field probably holds a value from an earlier provider's attempt, such as the avatar or profile URL. If a user tries QQ, backs out, then tries Weibo, the later login could pick up the old URL. The fix is to reset thirdPartyUrl to an empty string next to each loginType assignment. Resetting it in loginWithThirdParty would be too late, because the callbacks probably fill the field before that method runs. I still need to check where thirdPartyUrl is assigned.

loginWithThirdParty also overwrites this.progressDialog with a new LoadingDialog each time it runs. A dialog that is already showing is left orphaned and cannot be dismissed. I'll dismiss the existing one first, with a null check for the first call. A test should run two providers in a row and check that the second request carries no leftover URL and that only one dialog is visible.